The audio decoder blocklist in MediaDispatcher's decoder selection casts each candidate to the project's own codec info type. The candidates are actually Media3 ExoPlayer codec descriptors, so the cast can fail and filtering never works. Blocklisted decoders should be skipped reliably.

Right now the selection loop walks an untyped list of candidates and casts each one to codec.CodecInfo. It then reads its name against the prefixes in PlayerScreenKt.audioDecoderBlocklist, and skips the candidate when one matches. The candidates here probably come from ExoPlayer's MediaCodecSelector, which hands back androidx.media3.exoplayer.mediacodec.MediaCodecInfo objects. If so, the cast to CodecInfo fails at runtime, or the filtering logic works against the wrong type. The smallest fix is to cast to MediaCodecInfo and import it in place of CodecInfo. I also need to check that the field or accessor used for the decoder name matches on MediaCodecInfo.

I am not wrapping or converting into CodecInfo, because that only adds a mapping layer for no gain. Other places that still use CodecInfo for the same candidates need a look. I should also keep the existing empty-list shortcut.

A test should feed in MediaCodecInfo candidates, some with blocklisted prefixes. It should assert that those are excluded, that the rest keep their order, and that nothing throws when the blocklist is empty.